The view-lookup code in this page class, like the other page classes, still casts the result of every findViewById call by hand, for example to RelativeLayout, TextView or ViewPager. Those casts are redundant with the generic findViewById and trigger "redundant cast" warnings. Remove them across the page classes so the view binding is cleaner and the warnings stop, with no change in behaviour.

In this class, setup looks up scroll, btn_0, btn_1 and btn_2 with findViewById on pag1 and casts each result. It does the same for mViewPager inside the branch that runs only while mViewPager is still null. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except produce lint noise. Removing them is purely mechanical. Each field keeps its declared type, so inference gives the same RelativeLayout, TextView or ViewPager. The first-call guard on mViewPager, the scrollWidth calculation and the tab visibility logic all stay exactly as they are.

The same cleanup belongs in the sibling classes, such as InitPage0, InitPage1, InitPage3 and LoanPlatForms_page, and in their ViewHolder lookups, so the codebase is consistent. One edge case matters. Inference only works when there is a target type to infer from. A lookup used inline in an expression would need an explicit type argument, so I will check each site compiles. Also, the implicit cast still fails at runtime if the layout's widget type doesn't match the field, just as before. Tests only need to confirm that the build compiles and that the pages inflate and bind without ClassCastException.